The workout listing and the sport result collector read JSON objects through internal members: the backing map `a`, plus terse methods `m()` and `g()`. That couples them to JSON internals and makes them hard to read. They should use the JSON object's ordinary public lookup API, with the same behaviour.

When StartWorkoutListingFragment decides whether a workout mode was performed, it checks `activities.a.containsKey(key)`. Here the key is the mode name lowercased with Locale.ROOT, or null. It then fetches the element with `activities.m(key)` and converts it with `element.g()`. SportResultCollector does the same kind of thing, calling `baseResponseObj.a.containsKey("result")` and `a.get("result")`. Going straight to the field `a` ties these callers to how the JSON object stores its members, and the short method names hide what they do. I'll use `has`, `get` and `getAsString` instead. These are probably the public forms of the same calls, so behaviour should not change. I still need to confirm that `has` and `get` accept a null key the same way the old calls did, since `key` can be null here.

I'm keeping the null checks and the JsonArray cast as they are, so a non-array "result" still throws into the existing catch. Other callers that use `a` directly probably need the same change. A test should pin down three cases: a mode whose lowercased name is present gives the stored string, a missing name gives null, and a null name does not crash.